The local video player view shows its toast messages with a bare literal 0 for the display duration. This covers the message when playback completes, the message when the video fails to load, and the message reminding the user where they last stopped. A reader has to guess what that 0 means. The duration should be expressed through the platform's named short-duration constant, so the intent is obvious and lint-friendly, with no change in user-visible behaviour.

In LocalPlayerView, three calls to UiUtils.makeText pass 0 as the second argument. One is in the onCompletion listener, one is in the catch block that hides pbBuffer after a load failure, and one follows dwplayer.seekTo when a saved position greater than zero is restored. That second argument is probably passed on as the Toast duration, and on Android Toast.LENGTH_SHORT is 0. Swapping the literal for the constant therefore keeps the runtime behaviour identical while making the meaning explicit. It also keeps Android lint's duration-annotation check quiet, if UiUtils carries that annotation, which I still need to look at. I will import android.widget.Toast next to the other widget imports.

I could add a wrapper or overload in UiUtils that hides the duration entirely. That would touch another file and change an API for what is only a readability fix, so naming the constant at the call sites is the smallest honest change. The message strings, the killMyself call, and the deletePlayBean call all stay exactly as they are. There is no real edge case, because the numeric value does not change. Any test could at most assert that each of these paths still shows its toast with the short duration, and a manual check that the three messages still appear is enough.